When no base URL is configured in the global config, the SDK should fall back to the gateway URL. Today Dagger refuses a null base URL when it builds Retrofit, so an unset base URL errors out instead of reaching that fallback. It should work without one.

provideRetrofit already handles a missing base URL: if baseUrl is null it uses gatewayUrl(application), then adds a trailing slash if needed. That branch never runs in practice. Dagger checks nullability. GlobalConfigModule.provideBaseUrl returns mBaseUrl, which is probably null when the builder never sets a base URL. That method isn't marked nullable, so Dagger rejects the null return with an error rather than passing it on, and the consumer isn't marked either. The fallback exists, but the graph never lets a null through.

The fix is to mark both ends with androidx @Nullable: the String provider in GlobalConfigModule and the baseUrl parameter of provideRetrofit. Dagger requires the injection sites of a nullable binding to be nullable too. Marking only the provider makes Dagger complain about the non-nullable injection site. I could default to the gateway URL inside provideBaseUrl instead, but that method has no Application at hand. Keeping the choice in ClientModule, where the fallback already lives, is cleaner. Other injection sites of that String probably need the same annotation, which still needs a look. A test should build the component without a base URL and assert that Retrofit's baseUrl equals the gateway URL with a trailing slash, and that an explicit base URL still wins.